Several helper classes that this photo code and many other files depend on have short names that say nothing about what they do. They cover regex matching, collection utilities, string checks, the shared empty map and the iterator over integer ranges. Reading ChatPhotoHelper, or any caller, means looking each one up to learn what a call such as a blank-name check or a list-to-set conversion does. Please give these classes descriptive names everywhere they are used, including comments that refer to them, without changing any behaviour.

ChatPhotoHelper leans on several helpers whose names give no hint of their purpose. The three name patterns (AI_PHOTO_NAME_PATTERN, CHAT_ORIGINAL_NAME_PATTERN, AI_IMAGE_SRC_NAME_PATTERN) are typed as cc0 and built from regex strings, so cc0 is a compiled-regex wrapper. The bitmap cleanup loop in the finally block calls fa.j0(fa.m0(arrayList)), which first turns the list into a set and then back into a list; the comment there says this matters because createBitmap and createScaledBitmap can return their input. The empty fallback map is cp.e. Blank display names are detected with ei0.E. The workspace media scan walks indices through a cast to f00, reading its g field as "has next" and calling nextInt. None of this can be understood at the call site without opening each class.

Nothing here is broken at runtime. The need is readability, and it runs across the project: the same short names turn up in CloudAccountManager, BusinessResetter, SharedFileManager and WindowInsetsCompat2. So I am renaming the classes themselves. I am not adding local aliases or comments in one file, because that would leave every other caller just as opaque. I will use cc0 → CompiledRegex, fa → CollectionFunctions, ei0 → TextFunctions, cp → SharedEmptyMap and f00 → ProgressionIterator. In the other files bp, bj0, bo0, fo0, f2 and f8 get matching treatment.

I am renaming only the classes, not their members. Method names like j0, m0, k0, n0, E, e0, N, M, O, Z, y, z and the field e and g stay as they are. Renaming members too would widen the change a lot, and it would be harder to check that every call still binds to the same method. I also leave jc, g00, ma, ha and qf0 for now. The goal is that a reader at least knows which family a call belongs to.

Because this is a pure rename, every reference has to move together or the build breaks. That means imports, casts such as the (ProgressionIterator) casts around jc.o(...).iterator(), field types, constructor calls, and the implements clause on CloudAccountManager. Comments that mention the old names also need updating so they don't point at classes that no longer exist. For example, the sharedStrings note in CloudAccountManager and the TextFunctions.z note in SharedFileManager. I still need to check for anything that refers to these classes by string, such as reflection, keep rules for a shrinker, or serialized class names. A plain rename would not catch those.

Behaviour has to stay identical. The regex strings are unchanged, so the same file names match. The dedupe-then-list order in bitmap recycling is unchanged. The null, empty and blank handling of displayName is unchanged. The media loop still collects empty "path" strings and skips only missing or non-object entries, as its comment says. The alias field described as the helper's first pattern under the name CallRecordingImporter reads has to keep its name and keep returning the same pattern object, so callers outside this file still resolve.

A test should confirm that each of the three patterns accepts and rejects the same sample names as before. It should also check that the prepared-bitmap path recycles each distinct bitmap once, that a blank display name is treated as absent, and that the media-path collector returns the same list for a fixture with mixed entries. Beyond that, a successful full build of the project is the main check that no reference to an old name is left.